The blocked-settings placeholder content in the blocked UI package does not build against the Kotlin standard library and Jetpack Compose that the app actually depends on. It imports types from short packages such as base, functions, jvm, runtime and modifier that do not resolve. It also calls composer members that the real Compose runtime does not expose, such as changedLong, isSkipping, currentLocals and endGroup with a flag. The screen should compile and compose correctly against the real libraries, with the same dirty-bit checks, skip logic and layout as now.

Right now this class is a Lambda implementing Function8. It builds a column holding an animated toolbar, two toggle rows (unknown and hidden messages) and a trailing element. It works out a dirty mask from the changed flags, asking the composer only for parameters whose three-bit field is zero. It skips when the masked result equals 599186 and the composer is skipping. Otherwise it emits a reusable node, sets the key hash and modifier, and closes the groups. The logic looks sound. The trouble is that almost every runtime type and composer call points at names that don't exist in kotlin, kotlinx.collections.immutable or androidx.compose.

So the work is mostly mapping each of those names to its real counterpart. Unit, Function0, Function1 and Function8 come from kotlin and kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal. ImmutableList comes from kotlinx.collections.immutable. TweenSpec, Painter, InteractionSource, MeasurePolicy, Shape, Modifier and ComposeUiNode come from their androidx.compose packages. Applier, Composer, MutableState and State come from androidx.compose.runtime. LocalMap becomes CompositionLocalMap. Helpers that are really project-local, such as Modifiers, ComposeUiNodes, Updater, Columns and Toolbars, keep their current imports. I won't touch those here.

The composer calls need the most care. The real Composer has no changedLong, changedInt or changedFloat. It has changed overloads for the primitive types, so from Java, changed(contentPadding), changed(navigationElevation), changed(actionElevation) and changed(backgroundColor) should bind to the long, int and float versions. That only holds while these locals stay primitive. If any were boxed, the call would bind to changed(Object) instead. The Kotlin properties skipping, compoundKeyHash, applier and inserting are reached through getSkipping, getCompoundKeyHash, getApplier and getInserting. currentLocals becomes getCurrentCompositionLocalMap.

Group closing is the subtle part. Today the code uses endGroup(false) after each startReplaceGroup and endGroup(true) for the node. In the real API these are endReplaceGroup and endNode. If I mapped them to a generic endGroup, the replace groups and the reusable node would go unbalanced, and the composer would report an imbalance at runtime rather than at compile time. The comment saying true closes the node group needs a look once endNode is used.

ModifierCompanion.INSTANCE has no direct counterpart. Modifier.Companion is itself a Modifier, so I type the local as Modifier. I also want to give Lambda and Function8 explicit type arguments that match the invoke parameters. The first and sixth look like DpValue, with Integer and Float in the int and float slots, so callers get checked signatures. The sibling classes in this package (LazyItemContent, ToolbarAnimContent) and the dropdown components are going through the same move. Any shared helper that still takes the old Composer type probably needs to follow, and I'll check each call site.

For tests, compiling against the real dependencies is the first gate. Beyond that, a composition test should render the content with both toggle states and with the loading flag. It should check that both rows appear with the unknown- and hidden-messages strings. On recomposition with identical arguments, the content should skip. Changing a single primitive parameter, such as the background colour or an elevation, should force recomposition. The test should also pin down that the group structure balances, by recomposing several times without the runtime complaining about unmatched groups.